The player screen keeps the controls' visibility to itself, so nothing outside the screen can hide the overlay. Once the subscription status is known, has no lifetime purchase, and the video is playing, the overlay should leave the picture. Picking an audio track should also play the track that the player state holds, so the choice shown and the track heard always match.

Right now VideoPlayerScreen holds controlsVisible in a remembered mutableStateOf(true). Only the screen's own tap handling and ControlsAutoHide can change it. DismissWhenIdleEffect hides the overlay through viewModel.setOverlayVisible, so it has nothing on screen to act on. I will point controlsVisible at viewModel.overlayVisible. It is the same kind of mutable state, so the tap handling and ControlsAutoHide keep working unchanged. Then I launch DismissWhenIdleEffect keyed on subscription.value, so it runs again each time the status changes. It now takes a plain State, which lets me pass the screen's subscription state directly. Its check is that when there is no lifetime purchase and uiState reports isPlaying, it hides the overlay.

For audio, selectAudioTrack now only writes selectedAudioTrack into the state. So I add an effect keyed on state.selectedAudioTrack that runs TrackStateCollector with viewModel.player. It reads the state when it runs, so the latest pick wins. Both lambdas are built with a null continuation and cast to suspend CoroutineScope functions so they can be invoked in the effect scope. That cast is unusual and needs a check that it really runs.

Tests should cover four things:
- Changing selectedAudioTrack applies an audio override on the player.
- The overlay hides once the subscription is known and playback is running.
- With a lifetime purchase, the overlay stays.
- A tap still toggles the overlay.